The delivery address screen no longer builds against the rest of the app. It still parses its address argument through an unclearly named JSON helper. It also calls the address search widget and the current-location widget through accessor methods they no longer offer, and passes a possibly-null host activity where a non-null one is needed. Meanwhile, the dependency provider that should hand out this screen still builds a different fragment. I want the screen to compile and behave as before with the current widget, activity and JSON APIs, and to be the fragment the provider returns.

Right now the fragment reads the "manage_address" argument by calling `k().e(...)` twice, once for `editedAddress` and once for `originalAddress`. The call comes from an import `c.h.c.k` whose name tells a reader nothing. `ManageAddressArgs` now writes that argument with `gson.toJson`, and `FirebaseRemoteConfigTasker` is moving to `Gson().fromJson`. The natural counterpart here is `Gson().fromJson<CustomerAddress>(json, CustomerAddress::class.java)`. I keep the two separate parse calls instead of parsing once and copying. The comment above them depends on the two being distinct objects, so edits to the edited copy never leak into the original. Parsing twice is the simplest way to guarantee that. The behaviour when the argument is absent stays as the comment describes; I'm not touching that path.

The address search widget is the second source of breakage. The fragment reaches its inner field through `etAddressInput` and registers callbacks with `setOnClear { }` and `setOnGeocode { }`. The widget now exposes the field as `addressInput`, and the callbacks as assignable properties `onClear` and `onGeocode`. I assign the same lambdas to them. The clear callback still calls `showSearchResults()`, and the geocode callback still builds a fresh `AddressSearchAdapter` for each result set. The focus logic keeps the same sequence: show the soft keyboard via `InputMethodManager`, then `requestFocus()` on the inner field.

Third, `baseActivity` is now nullable from Kotlin's point of view. I considered `?.let` guards. However, `requestLocationPermission`, `openLocationSettings` and `startActivity` are all called from user interactions while the fragment is attached. Silently doing nothing there would hide a real lifecycle bug. So I use `!!` at those call sites and when setting up `currentLocationWidget`. That widget takes its activity through a `baseActivity` property now, not `setBaseActivity(...)`. I'll note that each `!!` throws if a handler somehow fires after detach. That is worth checking in the location-settings callback in particular, since it checks `GPS_PROVIDER` and may open system settings.

`AddressMapReadyCallback` and `AddressActionListener` are currently written with the fully qualified `app.ui.account.` prefix. The fragment is probably in that package, given the provider's import of `app.ui.account.DeliveryAddressFragment`, so plain names are enough. The confirm/cancel listener indices 0 and 1 stay as they are. The `NotificationCenterFragment` change, which wraps its lambdas in `Notification.OnActionListener`, suggests `actionOnConfirm`/`actionOnCancel` now expect that interface. I still need to confirm that `AddressActionListener` implements it.

Beyond this file, `UiModule_ProvideSavedAddressFragmentFactory` has to return `DeliveryAddressFragment` instead of `SavedAddressFragment`. Its doc comment should change with it. I also need to look for any remaining references to `SavedAddressFragment` and to the old widget accessors elsewhere. The other files moving to typed APIs, such as `ValidStateFilter` as a `Predicate<CustomerAddress>` and the `OrderSetupAutoSelectionButler` accessors, are related cleanup. This file doesn't depend on them directly.

Tests should pin down a few things. A `CustomerAddress` written by `ManageAddressArgs` must round-trip through the fragment's parse with matching fields. `editedAddress` and `originalAddress` must be distinct instances, so mutating one leaves the other unchanged. The provider's `get()` must return a `DeliveryAddressFragment`. Triggering the search widget's clear callback must reach `showSearchResults()`, and a geocode result must install a new adapter on `lvAddressSearchResults`.